On the real-name check screen, an ID number whose birth-date part contains letters (for example "1101051990AB010016") makes the click handler throw, and the error escapes the screen. The user should instead get a plain message that the birth date in the ID number is wrong.

Today the click handler in CheckNameActivity wraps its work in a single catch of Throwable and rethrows it unchecked through sneakyThrow. The existing comment says a ParseException from the birth date goes this way too, so a birth date that is not all digits ends up as an escaping exception instead of feedback. Letters in the date part probably surface either as a ParseException from the SimpleDateFormat parse or as a NumberFormatException if the digits are read as numbers. I can't be sure which path fires, so I catch both.

I add a multi-catch for ParseException and NumberFormatException ahead of the Throwable catch. It toasts "身份证号中出生日期错误" and returns without calling verifyIdentity. Everything else still goes through sneakyThrow, so real bugs are not hidden. That needs the java.text.ParseException import. A test should type a name and the ID "1101051990AB010016", press login, and check that the latest toast is that message.